Across the app, per-flavor behaviour is keyed on a hard-coded "videomessengerpro" string, and version control uses a fixed 246. Every build therefore acts like the videomessengerpro variant. In this adapter, the analytics keys for clicked social apps and brand apps are always the ones for that flavor. Each flavor should log under its own keys.

In SocialAppsAdapter, both the social-app click handler and logVeveAppEvent use `when ("videomessengerpro")` to choose the bundle key. The subject is a literal, so "messengertalk" and the other arms can never match, and every flavor logs the same key. The fix is to switch on BuildConfig.FLAVOR, which the build sets per variant. I could add a file-level constant like the one in SplashAdInitListener, but that only moves the same hard-coding. Reading the generated flavor keeps every build correct with no edits. It needs an import of messenger.chat.social.messenger.BuildConfig. The same swap is happening in the other flavor-dependent files: the exit dialog, the terms sheet, the ad listeners and the games grid.

While in onBindViewHolder I'll drop the `temp` cast. Kotlin probably already smart-casts `holder` to IconAdViewHolder inside that branch, so I'll confirm the branch condition allows it. The ad view is still detached from any old parent before it is added. A test should build each flavor and check that a click records the expected key, such as "clickedOn_messengerTalk" for messengertalk.